In `TraderSignStatus.getSign`, the local holding the trader's signature text is named `str`, which says nothing about what it contains. Rename it to something meaningful so the method reads clearly, without changing which signature text is returned.

Right now `getSign` picks `declaration` when `LanguageUtil.isChinese()` is true. Otherwise it evaluates an expression built on `declarationEn`, falling back to `context.getString(R.string.cp_trader_def_sign)` in one branch. If the result is empty, it replaces it with the default sign from `BMApplication.getApplication()` and returns it. The variable doing all of this is called `str`, which hides that it is the signature. I am renaming it to `sign` in its declaration, the emptiness check, the fallback assignment and the return. It stays a `var` because it is reassigned.

This is purely a naming change, so the selection and fallback logic stay exactly as they are. The English branch's condition reads oddly. It tests `TextUtils.isEmpty(declarationEn)` and then uses `declarationEn` in both arms. That deserves its own look rather than being folded into a rename. No other code refers to a local variable, so nothing else has to change.

A test should pin the current outputs:
- Chinese locale returns `declaration`.
- An empty result falls back to the `cp_trader_def_sign` text.

Those outputs should be identical before and after the rename.